The sectioned adapters make header rows span the full width by calling the pinned-section helper through the unclear single-letter path `com.oushangfeng.pinnedsectionitemdecoration.c.b` and its methods `a`/`b`. These calls are unreadable and tied to that odd path. They should use the library's properly named full-span utility so the code is readable, while header rows still span the full width.

Right now, `onAttachedToRecyclerView` calls `b.a(recyclerView, this, CollectionListBean.TYPE_HEADER)` and `onViewAttachedToWindow` calls `b.b(holder, this, CollectionListBean.TYPE_HEADER)`. Probably the first sets the span for grid layouts and the second marks staggered full-span items for the header type. Nothing in the names says so, and the single-letter package `c.b` is fragile to depend on. The library exposes a named `FullSpanUtil` with `onAttachedToRecyclerView` and `onViewAttachedToWindow`. I'll switch to those, keeping the same arguments and the same header type constant. I'm not writing a local helper, because that would only duplicate the library's code.

The same pattern appears in `ProductClassRightAdapter`, which passes a literal `1` for its header type, so I update it the same way. Other adapters that use the old path still need a search. It also needs checking that the dependency version in the build actually provides `utils.FullSpanUtil`. A test should confirm that header items still take the full span in both grid and staggered layouts, and that normal items do not.